The shared HTTP client setup cannot be read or trusted as it stands. Its OkHttp and Okio calls go through single-letter methods such as `m`, `a`, `b`, `i`, `C`, `n`, `p`, `e` and `l`. Nobody can tell which are application interceptors, which are network interceptors, or which timeout is which. The preferences accessor it uses no longer matches the rest of the project.

Requests from this client also go out unsigned, even though a signing interceptor exists.

The client should use the ordinary, readable OkHttp API, attach request signing, and keep cookies persistent. Timeouts, headers, gzip handling and the 302 logout should keep working as they do now.

Today `createHttpClient` does four things with unclear names. It sets a cookie jar wrapping `PersistentCookieStore` through `builder.m`. It adds `RetryUrlInterceptor` through `a` and three interceptors through `b`. It sets `CONN_TIMEOUT` and `READ_TIMEOUT` through `i` and `C`. The response handler has the same problem: it checks gzip against `wrapper.n()`, drops `Content-Encoding` with `p`, and reads the body through `source?.e()`. `addUserAgent` calls `l` and then `a` on the request builder.

I need to map each call to its real meaning before renaming anything. The download helper uses the same pattern: `.a(interceptor)` and `.i(...)` there become `addInterceptor` and `connectTimeout`. So `a` is `addInterceptor`, `b` is `addNetworkInterceptor`, `i` is `connectTimeout` and `C` is `readTimeout`. On responses, `n()` is `headers()`, `p` is `removeHeader`, and `e()` on the source is `buffer()`. In `addUserAgent`, `l` is `removeHeader` and `a` is `addHeader`. That order keeps exactly one User-Agent, formatted as package name, version name and channel joined by "/".

The cookie jar moves to the project's current SharedPreferences-backed store and jar classes. Cookies saved by the old store probably need a look to see whether they carry over, or whether users get logged out once.

The signing interceptor goes in as an application interceptor, right after `RetryUrlInterceptor` and before the network interceptors. I'm not making it a network interceptor. Placed here, `RetryUrlInterceptor` probably wraps it, so any request re-sent against a rewritten base URL passes through signing again with the final URL. The header, User-Agent and gzip interceptors stay network-level as they are now. `RetrofitUrlManager.getInstance().with(builder)` keeps wrapping the builder unchanged.

Some edge cases stay as they are. Decompression runs only when the headers say gzip. `Content-Encoding` is removed because the rebuilt body is plain bytes. Parsing reads a clone of the buffer, so Retrofit's converter still gets the full body. A JSON `code` of 302 clears the token and opens the login route, and the caller still receives the response. That token write moves to `UserPrefs.create(mContext)`.

Other files have to change the same way, and several of them already do. `AppHeaderInterceptor` and `LoginInterceptor` move to `UserPrefs.create` and the plain `token`, `oaid`, `imei` and `androidId` properties. `RetryUrlInterceptor` moves to `BaseUrlStore.getBaseUrlList` and `UserPrefs.provideSharedPreferences`. The signing interceptor reads `signKey` from `UserPrefs`. Any remaining callers of the old accessors still need a search.

A test should build the client and check that `interceptors()` lists the retry and signing interceptors in that order. It should check that `networkInterceptors()` holds the header, User-Agent and gzip ones, and that the connect and read timeouts match the constants.

Against a mock server, the test should assert:
- a single User-Agent in the expected format;
- a gzip response arrives decompressed and without `Content-Encoding`;
- a body with `code` 302 empties the stored token;
- a body that is not a JSON object passes through without crashing.